When loading histogram data fails and the error dialog is dismissed with Back or a touch outside, instead of OK, the retry button stays hidden. The user then has no way to retry from the page. Dismissing the dialog in any way should leave the retry button visible.

In HistogramDataListener's failure path, the load button gets its HistogramLoadButtonListener before the dialog is built. If page.getActivity() is null, it returns early. Otherwise it shows an AlertDialog whose positive-button handler sets loadButton to View.VISIBLE. That handler is the only place the button is revealed. A cancelled dialog never reaches the OnClickListener, so after Back the button stays invisible, even though its retry listener is attached. I will add an OnCancelListener on the builder that makes the button visible in the same way. I'm not switching to an OnDismissListener, because the existing positive handler already covers OK. Keeping the two paths explicit matches the current pattern. I'll also update the comment so it says the button appears when the dialog is either answered or cancelled.

The test should fail the load a second time, wait for a new dialog different from the earlier one, cancel it, idle, and then assert that the load button is VISIBLE. After that it can restore the server URL and confirm that a retry succeeds.